The viewer rendering code refers to the controller's state type and the HTML-escaping error writer by single-letter class names, `a` in the `b` subpackage and `e` in the web package. Reading a call like `e.escapeHtml(...)` or a parameter typed `a st` tells nothing about what it is, so the viewer classes, the debug-information class and the server control are hard to follow and risky to edit. These types, and others like them, should carry descriptive names that say what they are. Behaviour and output must stay exactly the same.

Right now the HTML viewer builds its markup from a state object typed `a`, imported from `com.torvevia.report.web.b`. Its escaping goes through the static `escapeHtml` on class `e` in `com.torvevia.report.web`. `show`, `toolbar`, `page`, `nodes`, `panel`, `zoom`, `px` and `box` all take `a st`. Every piece of user text, tooltip, hyperlink, group name and parameter value goes through `e.escapeHtml` before it is appended. The code works, but the names tell the reader nothing. The Javadoc on `a` says it is the state of a report controller. The Javadoc on `e` says it writes an error into the viewer's place on the page. Neither fact can be seen at the call sites.

I'm renaming `a` to `ControllerState` and `e` to `ErrorHandler`, keeping both in their current packages. Those names match what their own documentation already says. In the same pass, the other opaque types get names from their doc comments too: `v` in the `a` subpackage becomes `ReportController`, and `bx` becomes `NavigationEvent`. Two lookup classes become `ParameterFieldLookup` and `LogonInfoLookup`. `LogonInfoLookup` is a second class also called `e` in another package, which is one more reason the bare `e` was confusing.

I'm deliberately not renaming the obscure methods in this pass: `st.a4()`, `st.a7()`, `st.a9()`, `do_().b()`, `st.af()`, `try_`, `if__5`, `new__2`. Renaming the types is mechanical and easy to review. Renaming members touches many more call sites and would mix two risks in one step. The rename-only change must not move packages, because imports across the web, shared and `com.dranetor.report.web` packages depend on them. There is also one trap in this class. It has a private helper named `a()`, used in the `Toolbar_pageOf` call, and that has nothing to do with the type `a`. I must keep the helper as it is and change only the parameter types.

Several other places have to change with this. `CrystalReportViewerBase` declares the abstract `show(a st, ...)`, so the override and the abstract signature must change together or compilation fails. `ServerControl` holds `v` and `e` fields and builds them in its no-arg constructor. `ReportingDebugInformation` stores a `v` and reads `a` from it. The two lookup classes use the fully qualified `com.torvevia.report.web.b.a`. Any other subclass of `CrystalReportViewerBase`, and any code that builds `ServerControl` through its protected two-argument constructor, also needs updating. I still need to search the project for those. The moved files' names must match their new public class names.

Behaviour stays as it is. Every `escapeHtml` call keeps its argument, the same null inputs reach it, and `e.escapeHtml(group != null ? group.getName() : null)` still passes null for a missing group. The string concatenations and conditions around the calls don't change. That holds for the `isHighLight` background, the numeric right-alignment, and the target attribute added only when `object.hasHyperLink()` and `st.a4()` is non-null.

For tests, the main check is that the project compiles. Beyond that, rendered output should be byte-identical before and after for a fixed report page: toolbar with export, paging, zoom select and group tab, plus the page body with fields, tooltips, hyperlinks and highlights. The group tree with drill-down on and off, and the prompt panel, should match too. A case with markup characters in a field value, tooltip and parameter name should check that escaping still happens. `ReportingDebugInformation` should still fill the same keys in the same order from the controller state.